When a user reorders a diagnostic order whose package list exists but is empty, the reorder goes down the package path. The order's tests and prescription images are then dropped. Only orders that actually contain packages should be treated as package reorders, so test-only orders keep their tests.

Right now the reorder flow in DiagnosticOrderDetailedFragment checks only that diagnosticOrderDetailHistory.getPackageList() is non-null. If it is, it calls QuaviNor's setPackageSection(true) and copies the packages into a new list. The comment above that branch already says that tests and prescription images are ignored on this path, and that an empty list counts too. The backend probably returns an empty list instead of null for orders without packages. That means a test-only order reorders as an empty package section, and the user loses their tests.

The smallest fix is to also require getPackageList().size() > 0, keeping the null guard first so nothing can throw. The comment should be corrected to match. Whatever else branch handles tests and prescriptions still needs a look, to confirm it runs correctly for an empty list. A test should pin down three cases: an order with an empty package list and some tests reorders those tests with the package section off, a null list behaves the same, and a non-empty list still takes the package path.